When TopOn delivers a self-rendered native ad, showNativeAd treats it like a template ad. It hands it to prepare with no prepare info and leaves an empty container on screen. Such ads have nowhere to render, so the call should report failure, hide the container, and let the game fall back.

Today, in showNativeAd, the branch where mNativeAd.isNativeExpress() is false only logs "TPNative自渲染". Execution then continues, and a self-rendered ad goes straight to prepare with a null prepare info. We have no layout for self-rendered assets, so the emptied mATNativeAdView stays visible with nothing in it, and the caller thinks an ad was shown. I'll have that branch set the container to View.GONE and return false. Building a self-render layout would be a much bigger job. While I'm in this class, banners should also be destroyed, not just detached, when clicked or closed. onBannerClose still only acts if the view is attached, so a click followed by a close doesn't destroy it twice.

The test setup pins topon.selfRender to "false" so the existing template checks stay stable. After the loaded-ad assertions, the test switches the property to "true" and expects three things: showNativeAd returns false, the container is GONE, and TTAdManagerHolder.Feedcount is 1. The last one probably reflects the fallback feed path being taken, and it still needs a check against the holder's counting.